In the shop detail goods grid, when editing, tapping the "add" tile does nothing, so a shop owner cannot start adding a new product from there. Tapping it should open the add-goods screen, just like the other add entry points.

Right now ShopDetailProvider builds an ItemShopDetailProvider from mContext and model.isEditGoods() and registers it for Goods.class. The marker Goods item then stands for the add tile. But the actionAddListener that ShopDetailProvider holds is never handed on to the item provider. So the tile probably has nothing to call when tapped.

I'll keep the item provider in a local variable and call setActionAddListener on it before registering it. A setter fits better than a new constructor argument, because it leaves the current constructor and any other callers alone. If ShopDetailProvider's own listener is still null, the item provider probably needs a null guard, and I should check that.

In edit mode, ItemShopDetailProvider also needs to clear itemView's click listener. Otherwise a recycled holder that last showed the add tile keeps the add tap on a real goods row. The fragment should add the placeholder only for page 1, so loading more pages doesn't add a second tile.

A test should tap the first child of the hot grid and check that the add activity launches. After pulling to load the next, empty page, there should still be no extra add tile.